The request classes parse server replies with JSON types imported from several different packages (json, lib.json, json.core). They should all use the standard org.json library, so that they agree with one another and with the shared Response2 base class.

Today GetAuthorizeGrantCodeRequest imports JsonObject and JsonException from the json package. Its parseResponse logs the object, checks Response2.isSuccess, and returns the "data" string when that field is not null. Some sibling requests pull the same-named types from lib.json or json.core. So the request layer depends on several JSON wrappers. The parseResponse signature probably has to match whatever type Response2 now uses, and that is moving to org.json.JSONObject.

I'll switch the imports to org.json.JSONObject and JSONException and change the parseResponse parameter type to match. The body can stay as it is, because isNull and getString exist with the same names. The other requests must follow at the same time, renaming getJsonObject to getJSONObject, or the override breaks. It's worth checking that getString in org.json still throws JSONException, for example when the key is missing. A test should confirm that a successful reply returns the "data" string, and that a null data value falls through the same way it does now.